The about screen's binding class still implements an interface with an unclear name, a_2, and exposes its root through a method called a(). It also looks up its child view through an equally unclear helper, b_2.k. It should instead follow the standard AndroidX view binding contract, like the other binding classes, so that callers and tooling can rely on getRoot() and the usual lookup behaviour.

FragmentAboutBinding implements r2.a_2 and overrides a() to return its ConstraintLayout rootView. In bind(), it finds rv_abouts through c.b_2.k. When that lookup yields null, it throws a NullPointerException naming the resource. The names are unclear, and they leave this class out of step with the sibling bindings. Those are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Mixing two contracts would mean code that treats bindings generically has to know about both.

I'll swap the imports and the implemented interface, rename a() to getRoot() with @Override kept, and use ViewBindings.findChildViewById for rv_abouts. The null check, the message text and the root cast stay as they are. R.id is already used here, so no id rename is needed. Anything that calls a() on this binding needs to call getRoot() instead, and I still need to check for such callers. A test should confirm that bind() returns the root from getRoot(), and that a layout missing rv_abouts produces "Missing required view with ID: " followed by the resource name.